The health home's Today section lays out its metrics the same way on every screen. It needs to know whether the window is a narrow, phone-style width (under 600 dp) or wider, so the dashboard can pick a layout that fits phones held upright as well as tablets.

LazyFactory already holds small static helpers that the composable code calls, such as readPermission, which wraps HealthPermission. Nothing there yet tells a composable how wide the window is. The Today section's metric card and grid code needs that answer to choose between one large card and a grid. The width comes from the current Configuration, which composables read through the composition local AndroidLocals.LOCAL_CONFIGURATION. So the simplest fit is one more static helper here: it takes the Composer, consumes that local, casts the result to Configuration and compares screenWidthDp against 600. Because it reads through the composer, the caller recomposes when the configuration changes, for example on rotation.

The compact class is strictly narrower than 600 dp, so exactly 600 counts as not compact. The callers in the Today section still need a look to make sure they pass their composer. A test should pin down the boundary: 599 is compact and 600 is not.